RichTextDetailActivity no longer compiles against the shared modules it depends on. The spacing decoration utility, the event bus class and several request methods on NewsHomeRequest now live under different packages or go by different names. The shake-listener override in BaseActivity has also been renamed. The screen should build again and keep its current behaviour: following and unfollowing the author, posting a comment on the news item, spacing in its lists, and reacting to shake. This matters because the other news screens are being moved to the same APIs, and this one must not be left behind.

The activity imports SpaceItemDecorationUtils from the base utils package and EventCenter from app.common.lib.module.util.event. The follow toggle branches on news.isFollow(). When the author is already followed it calls presenter.queryFollowUser with ACTION_CANCEL_FOLLOW, and otherwise it calls followUser with ACTION_FOLLOW. Sending a comment calls commentOnMoment with ACTION_POPULARNEWS_MOMENTCOMMENT, the newsId and the input text, after showing the loading dialog. The class also overrides isListenerEnabled() and returns true. These references have all moved. SpaceItemDecorationUtils now sits in com.selraria.nongxin.cn.util and EventCenter in app.config.event. NewsHomeRequest exposes queryFollow and postMomentComment, and BaseActivity's hook is now enableShake. HLCircleDetail, FragmentVideoComment, HLATVideoDetail and HLCommentRepleyListDetail are being moved to the same names.

I'm renaming the references in place rather than adding shims or aliases for the old names. The other screens already call the new names directly, and keeping two names for one method would only blur things. The arguments and action constants stay exactly as they are, so the replies that come back are matched the same way. The showLoadingDialog/hideInputMethod order around the comment request is unchanged. The override has to land on enableShake. If the old name is left without @Override, it stops being an override and shake handling would quietly turn off for this screen. I still need to check that enableShake in BaseActivity keeps the same meaning and return type.

Further screens are probably touched by the same renames, and I'll grep for leftover callers of the old names. A test should check that tapping follow sends followUser or queryFollow depending on isFollow(). It should also check that sending a comment calls postMomentComment with the comment action, and that enableShake returns true.